The order-process UI state classes (the Unlocking and Purchasing states, the three error-style states, and the error entity next to them) compute their hash codes through an oddly named helper in an androidx compose animation package. They also finish their toString output through a string-builder helper whose package and API are moving. A UI value type should not depend on animation internals, and these classes need to build against the current string helper. Equality, hash values and the "Name(field=value, ...)" toString text must stay exactly as they are now.

Each state in OrderProcessState is a value type that compares by its resource ids. Idle is the exception, and I leave it alone. The three error-style states combine titleRes, descriptionRes and btnRes in hashCode by calling K_2.a(this.descriptionRes, Integer.hashCode(this.titleRes) * 31, 31) and then adding Integer.hashCode(this.btnRes). For toString, they append the fields to a StringBuilder and pass the last int and a closing ")" to util.StringBuilders.appendAndBuild. Unlocking and Purchasing use the same helper, with only titleRes.

There are two problems. K_2 is an unclear name inside androidx.compose.animation.core, and a plain value class has no business pulling in an animation package just to fold integers. Also, the StringBuilders helper now lives in the unnamed package, and there the finishing call is finish, which takes the closing character as a char and not a one-character String. So the import and every call site here have to follow it.

I want to write the hash arithmetic out inline, not route it through some other shared helper. The expression is short, and written out it is readable: (Integer.hashCode(titleRes) * 31 + Integer.hashCode(descriptionRes)) * 31, plus Integer.hashCode(btnRes). From the argument order I'm reading K_2.a(value, acc, 31) as (acc + hash(value)) * 31, and the inline form matches that reading. Before I commit, I still need to open K_2.a and confirm the order of operations, because anything that stores or compares these hashes should see the same numbers. The cost of inlining is the same expression appearing three times here and once in OrderProgressErrorEntity, and that is acceptable for code this small.

The toString change has to produce the same text: "Unlocking(titleRes=5)", "...btnRes=7)" and so on. Passing ')' as a char to finish should append the int and then the parenthesis, just as the old String argument did. I should check that finish does exactly that, with no extra separator. The field order in the hash must stay title, then description, then button. Integer.hashCode of an int is the int itself, so nothing special happens for negative values or for 0 resource ids.

OrderProgressErrorEntity has the same K_2 and StringBuilders usage, so it gets the identical edit, and I also drop the unused K_2 import there. Other callers of the old StringBuilders API elsewhere in the project probably need the same move, and I'll search for them. Tests should pin down that two states with equal ids are equal and have equal hash codes. They should also assert a hash value computed by hand for known ids, and assert the exact toString string for each state and for the entity, so any drift in formatting or arithmetic shows up.